The search screen's trending callback builds its rows with leanback types under opaque names, f0_2, a_2 and r0_2. These are actually the header item, the array object adapter and the list row. That makes the row-building code hard to read and check against the rest of the app. It should refer to these types by their meaningful leanback names, consistent with the other fragments and listeners, without changing behaviour.

Inside its per-row loop, the trending callback casts each entry of owner.trendingItems to CardRowItem. It creates a header from row2.header.name, skips some card types with continue, and then builds a row from row2.header.id, that header and innerResolver.build(false, row2.header.name). It takes the adapter from owner.trendingAdapter. The leanback types it uses are spelled f0_2, a_2 and r0_2, and it is unclear what those names mean without cross-referencing. Elsewhere in the app the same types are being referred to as HeaderItem, ArrayObjectAdapter and ListRow. SectionDetailsFragment, BackgroundTask and both ItemClickListener classes are moving to these names. So I will align this callback too, keeping the fully qualified style already used here rather than adding imports.

This is a rename only. Constructor arguments, the continue paths and the resolver calls stay as they are. Short method names like f or i on the adapter are left for a later pass. owner.trendingAdapter must now be typed as ArrayObjectAdapter in the search fragment, which still needs a look. The build must compile, and the trending rows should still render with the same headers and order.